On the sign-up flow, after the e-mail and password step, the user-name screen should offer a login built from the e-mail the user just typed. Today nothing checks that. The test should confirm the suggestion is there, so the flow stops losing the earlier step's data without anyone noticing.

Right now SignUpJobTest types the e-mail and password and taps signUpPrimaryButton. It then waits until SignUpUserNameFragment appears and stops. It never looks at what the usernameInput field holds. The fragment's onCreate only logs "reg_user_name_screen". It never hands its arguments to the view model. So a login derived from the earlier step probably never reaches the field. That matters more if the sign-up session isn't kept in one shared place, which is likely why the repository is becoming an injected singleton. I'm adding a call so the view model restores state from the fragment arguments in onCreate. That ties it to the fragment instance rather than to each view recreation, the same reasoning the analytics comment gives.

For the test, I let the main looper idle a few cycles after the fragment shows, since the suggestion probably arrives through a posted LiveData value. Then I read usernameInput and assert that it starts with "new". I check only the prefix, not the exact value, because the suffix the generator adds may vary. I pass the actual login as the assertion message so a failure shows what came back.